PermissionRequester still refers to unclear short-named helpers: k8.l_2 for its onDenied and onGranted callbacks, and j5.a_2.e for its null check on the activity argument. These names are hard to read and differ from the rest of the app.media code, which is moving to the standard Kotlin types. The class should use those standard types for readability and consistency, with no change in behaviour.

Today onDenied and onGranted are typed as k8.l_2, and the constructor guards its activity argument with j5.a_2.e(activity, "activity"). From how they are used, these are probably a one-argument function type and the parameter null check. The same names are being replaced across other files: BitmapWithPath and ItemTouchCallback switch to Intrinsics.checkNotNullParameter, and AudioChooserAdapter's click callbacks switch to Function1. I'll follow that pattern here: import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, retype the two callback fields, and swap the check. The message "activity" and the rest of the constructor stay as they are, including lastMessage starting as "".

The activity, launcher, and pendingRequests types are a separate cleanup, so I leave them alone for now. Callers that assign or invoke onDenied or onGranted need a look, in case they rely on k8.l_2 by name. A test should check that a null activity still throws and that both callbacks still fire with their argument.